The theme code builds its color, surface, typography and theme-mode state on home-grown flow helpers (mergeFlows, producerFlow, awaitProducerClose) rather than the standard kotlinx.coroutines operators. Their behaviour is hard to follow and easy to get subtly wrong around cancellation and cleanup. Other call sites already reach the theme functions through the generated ThemeCenterKt facade. I want this theme code on the standard coroutine flow APIs, with the same observable behaviour. Any Java or Kotlin caller that uses the ThemeCenterKt name must keep compiling, and the Monet listener must still be unregistered when collection stops.

Today monetHolder wraps a producerFlow. That flow creates a MonetColorsListener, adds it to monetListeners under a synchronized block if it is not already there, and calls register(). It then waits in awaitProducerClose to remove the listener again. The factories createColorTokens, createSurfaceColors, createThemeModeState, createMonetTokens and createTypographyState each combine monetHolder with one or more prefFlow sources through mergeFlows. The exact semantics of these local helpers are unclear from their names, and every reader has to go and check them.

The plan is to swap each for its kotlinx.coroutines counterpart: callbackFlow for producerFlow, awaitClose for awaitProducerClose, and merge for mergeFlows. callbackFlow fits because the listener pushes values into the producer scope it is given, which is exactly what MonetColorsListener(this) already expects. awaitClose is mandatory inside callbackFlow, since omitting it throws when the block returns. It also keeps the synchronized removal from monetListeners on cancellation. merge collects all sources concurrently and forwards whatever arrives. Downstream this probably matches how the state holders use these flows as "something changed" triggers, but I still need to check what mergeFlows did around ordering and completion before I rely on that. I'm keeping the register/contains guard as it is rather than redesigning listener bookkeeping.

I'm also pinning the class name with a file-level JvmName of ThemeCenterKt. That way Java interop and any reflective or explicit references keep resolving whatever the file's actual name turns out to be. Several sibling files get the same treatment. Kotlin callers such as setupEditPageButtonsCoroutine should call createMonetColors() directly and use the androidx flowWithLifecycle extension. Remaining uses of the old helpers elsewhere still need a look, and so does removing the helpers once nothing references them.

Tests should cover three things. A collector of a merged flow should receive an emission when Monet colors change and also when each merged pref changes. Cancelling collection should remove the listener from monetListeners. Two overlapping collectors should not end up registering the same listener twice.